The class registry dispatcher still calls every registered class's setup and teardown through the generic names cinitclone and clears. Several of those classes (Skill, Shop, Item2, LoadingScreen, SkillMenu, AmbientEffects) now expose their static setup and reset under names that describe what they actually do, so the dispatcher must call those names or it will not compile. The class-level comment should also describe the methods by their role, static setup and reset, rather than by the old names. The id numbers and the behaviour for each id must stay exactly as they are.

This class extends Stack and maps each registered class number to that class's static methods through two switches. The first runs a class's setup when given an id, for example case 11 for Skill, 23 for Shop, 25 for Item2, 39 for LoadingScreen, 63 for SkillMenu and 72 for AmbientEffects. The second runs the matching teardown under the same numbers. The header comment says the numbers must match regClass, and that case 42 calls GameMidlet. The affected classes have renamed their static methods to more descriptive names, so these calls to cinitclone and clears now point at methods that no longer exist under those names. The same rename is happening in the sibling Static dispatchers of the other game packages.

I am changing only the call sites and keeping every case number. The order of registration and teardown stays the same, so ids still line up with regClass. In the setup switch, Skill, LoadingScreen and SkillMenu call initStatics, Shop calls initItems, Item2 calls initDonotItems and AmbientEffects calls initFrameTable. In the reset switch, Shop calls clearItems, Item2 calls clearDonotItems, LoadingScreen calls resetStatics and SkillMenu calls clearIcon. Skill and AmbientEffects are not renamed in the reset switch, so they keep clears. That is correct as long as those classes still define clears, which I still need to check. The header wording changes from "cinitclone and clears" to "static setup and reset", because the methods no longer share one name.

The dispatcher method names themselves, cinitclones and clears(int), stay, because regClass and the rest of the registry call them by name. Most classes keep cinitclone and clears unchanged. A test should drive each changed id through both switches and check that the intended class's static state gets set up and then reset. It should also confirm that ids 11, 23, 25, 39, 63 and 72 still reach the same classes. A compile of the whole package will catch any call to a name a class does not define.